Several names in the MIDlet's main class mislead readers. handleRecordFormException takes a flag called isEmulatorError, but the flag only decides whether RecordErrorCanvas shows its music-error text screen. LGWorkaround calls its argument "mic" when it accepts any caller object, and the platform string is stored in a variable called javaVendor. The one-argument error reporter also calls getDebug() as a side effect, on top of logging and echoing to the console. Please make the names say what the values mean, drop throwaway locals, and make error reporting only report. Every other behaviour must stay the same.

Much of this class's naming no longer matches its meaning. In handleRecordFormException the boolean is called isEmulatorError. It is passed straight to the RecordErrorCanvas constructor, which names the same value noMusicError and stores it in showMusicError, where true selects the text version of the screen. That is three names for one flag, and two of them suggest the wrong meaning. I'll call it showMusicError in both places, because that is what the canvas does with it. In the constructor I'll also drop the dead assignment of false that comes before the real one.

Next is the error reporter that sits just above IMerror(String, Exception). Today it logs through Logger.logError, sends "ERROR: " plus the message to the console, and then calls getDebug(). Whatever getDebug() does, it has nothing to do with reporting an error, and nothing there uses a result from it. A reporter with a hidden extra step is surprising for every caller, so I'll remove the call and keep the log and console output as they are. This is the one real behaviour change. Before I do it I still need to check whether any caller depends on that call happening as part of error reporting. If one does, it should call getDebug() itself.

The rest is renaming and inlining that must not change results. In the manufacturer detection, javaVendor becomes platform, because it holds microedition.platform. The comparison with "SunMicrosystems_wtk" stays case-insensitive and still sets EMULATOR. LGWorkaround's parameter becomes caller. The handset-ID cases and the instanceof checks for AudioSubmission and SongIdCollector stay the same, and any other object still ends in the break. buildResPath returns the joined string directly, so an empty resfolder still gives "/res//logo.png". parseScreenWidth parses resfolder directly, with the same catch that leaves globalScreenWidth at 0. applyScreenHeight and applySpecialFont switch on getHandsetID() directly, without a temporary. The tag results screen is still shown only when setResult returns true. The three vibrate methods call Display.getDisplay(this).vibrate(...) directly, with the same 40 ms values in the two press methods and the same early returns when their flags are false.

I considered renaming getHandsetID or restructuring the switch-based handset tables. That would touch far more code for no gain here, so I'm leaving those alone. I'm also keeping the empty catch in parseScreenWidth, because its comment documents the fallback to 0.

Edge cases are mostly about keeping things exactly the same. The manufacturerCode cache check still returns early when the code is non-zero. vibrateFor still passes its ms argument through unchanged. In RecordErrorCanvas, besides the constructor, the local names in overlayX, overlayY and the text-top calculation become descriptive. The literal anchor 20 becomes Graphics.TOP | Graphics.LEFT, which is the same value, so drawing positions do not move.

A test should pin down that the error reporter still writes to the logger and sends the "ERROR: "-prefixed text to the console, and that it no longer runs getDebug's side effects. It should also check that handleRecordFormException(true) produces a canvas with the music-error text and false does not. Beyond that, buildResPath output for a normal and an empty resfolder, the screen-width parse for numeric and non-numeric values, LGWorkaround for a qualifying handset with each class and with an unrelated object, and tag results shown only on a successful setResult should all behave exactly as before.